The composable content lambdas, such as the tag chips in TagFlowContent, implement the project's own three-argument interface `iw` instead of the standard Kotlin function type. Callers expecting an ordinary Kotlin lambda cannot take them directly. They should be plain Function3 lambdas, consistent with the other lambda classes.

TagFlowContent holds a list of tags and a tag byte. Its three-argument method `c(scope, composer, changed)` draws one Chip per tag in KanbanColors.secondary. Because it only implements `iw`, anything handing it around has to know that interface. The same pattern runs through PetContent, SectionBody, PickListContent and HouseSceneContent. Sibling classes built on `sv` and `dw` are moving to Function0 and Function1 at the same time, and the rememberComposableLambda note in xe1 should list Function3 where it says `iw`.

I will have the class implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`, leaving the body as it is. I could wrap it in an adapter, but that keeps `iw` alive for no gain. Any remaining place that casts to `iw` or calls `.c(...)` on these objects still needs a look. A test should check that invoking TagFlowContent through Function3 still draws one chip per tag and returns its result unchanged.